Rules defined in RuleCatalog through the static rule(...) factory don't split their space-separated builds and problems strings into separate entries. Each rule should record every build and every problem token on its own, so lookups by individual build or problem match the rules they should.

In rule(...), the builds and problems strings go through J1.m_2.I with an empty char array as the delimiter set. The name is unclear, but it is probably a split-by-delimiters helper, and with no delimiters it likely returns the whole string as a single part. The loop then drops parts for which J1.m_2.E is true, which looks like a blank check, collects the rest into a list, and s1.f_2.w0 turns that list into a set. A string such as "a b" therefore ends up as one element instead of two.

The fix is to pass a single space as the delimiter in both calls. I keep the blank filter, because consecutive or leading spaces will now produce empty parts and the filter already discards them. An empty input string should still yield an empty set. I'm leaving the conversion to a set unchanged. A test should call rule(...) with multi-token builds and problems, including doubled spaces, and check that the resulting sets contain exactly the individual tokens.